The share content helpers can only log a failed share. Nothing reports a share click event to statistics for the page the share started from. Share flows need a single call that sends such a click, with its event id, page cid and values, so share usage can be measured.

Right now ShareContentUtil's notifyFailure only writes a line through LogUtils2, and it knows nothing about statistics. The other share code now has several values that belong in reports. ShareUtils2 supplies the page cid, the share id, the business unit name, the trace JSON and the sort type. Callers need one place that turns a bid, a cid and a value map into a sent click event. I am adding a static reportEvent(context, bid, cid, values) next to notifyFailure. It builds a click event with StatisticsEvents.createClickEvent(bid, values), attaches the cid with withCid, and sends it. The change needs a java.util.Map import.

The context parameter goes unused for now. It matches the shape of the other helpers and leaves room for later use. I do not guard against a null bid or empty values, so what happens then is up to StatisticsEvents, and that still needs a look. The callers in the share panel and poster flows probably still need to be wired up, building their maps from the ShareUtils2 getters. A test should check that one click event goes out with exactly the given bid, cid and values.